The certification screen test stops once the ID card is approved and only checks that real-person verification is still unverified. The real-person video flow and the emotion submission have no end-to-end coverage. The test should go on to cover them: submitting without a video is refused, a recorded video uploads, submitting it leads to approval, and only then can an emotion proof be submitted and shown as under review. These are the screens most likely to break, because they depend on the camera, permissions and file picking, so a regression there currently goes unnoticed.

The test method anIdCardSubmittedIsUnderReviewThenDoneAndEmotionWaitsForTheRealPerson first waits for tv_id_card to read "未认证". It then submits an ID card, sees "提交成功，请等待审核", and resumes the screen until the state is "审核中". After a pass(1) and a one-second sleep it resumes until "已认证". Its last assertion is that tv_real is still "未认证". The resume helper pauses and resumes the controller and then polls only tv_id_card. Nothing drives AuthRealActivity or AuthEmotionActivity.

To go further in the same story I generalise resume to take a view id as well as the expected text. That lets me poll tv_real and tv_emotion in the same way. I considered writing separate tests for each certification. I prefer one chain instead, because the screen gates them in order. The setup logs in as 小雨 (female) so the emotion entry shows, and it only makes sense after the real-person step is approved. The method name changes to describe the whole flow, and it now throws Exception because it writes files.

For the real-person step I first click "提交" with no video and expect the toast "请先上传视频". That pins down the guard. Then I grant CAMERA, RECORD_AUDIO and both storage permissions through the application shadow, because "开始认证" probably checks them before starting the camera. I take the started intent from the shadow and build AuthCameraActivity with it. I click "开始录制" and "停止录制", then feed the camera's result code and intent back with receiveResult. Robolectric cannot really record, so the class runs under @Config(shadows = ShadowCameraRecorder.class). I still need to check that this shadow produces an actual file, because otherwise the upload has nothing to send. The upload is confirmed on process_pv: I wait until it is GONE and its text is "上传中 100%". Checking both means the upload finished rather than never starting. After pass(1), which probably makes the server approve a submission after a second, I submit, wait for the activity to finish, sleep a second, and resume until tv_real reads "已认证".

For emotion I open it from ll_emotion and click "添加图片/视频". Then I write a tiny file to the cache dir that starts with the JPEG marker bytes, so any type sniffing treats it as an image. I hand it over through test.Pick's files helper, which the cover test in PersonalInfoEditActivityTest also relies on. I need to confirm that helper answers whatever picker the emotion screen launches. After submitting and finishing, the screen should show "审核中" on tv_emotion. I don't expect "已认证" there, since no extra wait for approval follows this submission.

Edge cases: pass(1) must be set before each submission the test expects to be approved. The ID card step already does this, and the real-person step repeats it. The emotion step also has a pass(1) before it is submitted. The fixed one-second sleeps mirror the existing ID card pattern; resume also polls, so the sleep mainly gives the server time to flip the state. The next helper is reused from PersonalInfoEditActivityTest for moving between screens.

The test should pin down four things: the "请先上传视频" refusal, upload completion at 100% with the progress view hidden, real-person approval shown on the main screen, and the emotion submission landing as "审核中".